Accepting an app update today hands the APK link off to an external browser, so the user loses track of the download and has no progress, pause or open step inside the app. Updates should download in-app with visible progress and an option to open the package when done.

Today PwdUpdater.download resolves the update's downloadUrl against the business URL and fires a plain ACTION_VIEW intent with that URI. The about/config test pins this down by checking that the started intent's data string ends with "/files/app-1.1.0.apk". I'm moving the update path onto an in-app download page that fetches into the "my files" download folder, reports progress, and can open the file on completion. I only route through it when autoDownload and showProgress are both set, and otherwise keep the ACTION_VIEW fallback. That keeps the old handoff for configurations that didn't ask for in-app progress.

The update is launched with reDownloaded=true. A stale APK of the same name therefore gets fetched again rather than being opened as it is. It also sets openAfterComplete and autostart. The file name is left null, so it falls back to the URL's last path segment.

The existing update test then has to change. It should assert that the next started activity's component is the download page and that its "url" extra ends with "/files/app-1.1.0.apk". It should stop reading the intent data string. The download page's own pause, resume and open behaviour is covered by a separate test.